In the holiday settings screen, the loop that builds the list of holidays uses a cryptic local name, `dp`, for each `TimedHoliday` it creates. Several sibling screens use similar throwaway names. I want the local names to say what they hold, so the code reads clearly. Behaviour must not change.

Right now the loop in HolidaySettingsActivity builds a list of holidays. It skips any holiday whose time is before DateUtils.toMillis(2018, 0, 1). For each remaining one it creates a TimedHoliday named `dp`, sets timeMillis from holidayTimeInLong and title and description from the activity's name arrays, and adds it to activity.holidays. Ordering is left to TimedHoliday's natural ordering. The name `dp` tells a reader nothing, so I'll rename it to `holiday`. That matches the object's type and the list it goes into.

This is a local rename only. The 2018 cutoff, the field assignments and the add stay exactly as they are. I'm doing the same cleanup in the sibling classes too. In HolidayAddActivity and HolidayEditActivity, `nd` becomes `holiday` and `view1` becomes `focusView`. The other screens get the same kind of renames. No test needs to change. The existing behaviour, holidays at or after the cutoff added and sorted the same way, should simply still hold.